The tutorial screen loads its HTML from a raw resource, but the text reaches the WebView with every line glued to the next. Content that depends on line breaks, such as inline scripts with line comments or preformatted text, breaks. The page should render exactly as written in the resource.

Today readHTML opens the raw resource through an InputStreamReader wrapped in a BufferedReader and appends each readLine result straight onto returnHTML. readLine strips the terminator, so the whole file collapses into one line. A `//` comment in a script then swallows everything after it, and whitespace-sensitive markup is mangled. The fix is to append a newline after every line read. That leaves one trailing newline at the end, which is harmless for HTML. I could switch to a StringBuilder or read raw characters instead, but a minimal change keeps the method's shape.

The readers are also never closed. While I'm in the method, I'll move them into try-with-resources so they close on success and on failure. The catch still returns whatever has been built, usually an empty string, so the blank-page behaviour on read errors is unchanged. I'll update the doc comment to match. A test should load a multi-line resource and assert that the line breaks survive.